The user card dialog still depends on the old dimension helper and the old MD5 helper in the live util package. Those duplicates are being retired in favour of the shared density utility and the common MD5 utility. The dialog needs to keep its 290 by 255 dp size and the same request sign for the user info lookup, so the module keeps building once the old helpers are gone.

UserCardDialog sizes itself with DimenUtils.dip2px for 290 by 255 dp. It builds the sign for RoomBiz.getUserInfo with Md5Util.md5Hex over the key, uid, room id and timestamp, concatenated in that order. The same two helpers are being replaced across the module: the other dialogs, views and the level avatar manager all move to DensityUtils and tv.panda.util.Md5Util. So this file has to follow, or it will not compile once the old classes are removed. DensityUtils already offers dip2px with the same shape, so the size call is a straight swap of the class name.

The sign is the part that needs care. The new utility exposes md5 rather than md5Hex. I am assuming it returns the same hex digest, probably lowercase. I still need to check the casing and padding in tv.panda.util.Md5Util, because the server compares the sign. The concatenation order stays exactly as it is. A simple test should hash a fixed string with both the old and new helpers and pin down identical output. It should also confirm that dip2px gives the same pixel values at a couple of densities.